On the student time-management check screen, pulling down to refresh leaves the refresh spinner going forever when the term request fails or returns no term data. The same happens when the second request fails. The spinner should stop in these cases so the user can see the error and pull to retry.

The screen uses `viewBinding.smartRefreshLayout` for pull-to-refresh. The term-list callback only shows a toast in two cases: when the term list is empty ("暂无学期数据") and in `onError`. In `onError` it also dismisses the waiting dialog. A later request's `onError` also only toasts. None of these paths tells the refresh layout to finish. Probably only the success path that goes on to load data ends the refresh, so failures leave the header stuck in its refreshing state.

The simplest fix is to call `finishRefresh()` in each of these failure branches, next to the existing toast, instead of moving it into some shared completion hook. The callback interface offers only success and error methods, and the success path does not finish the refresh on its own when the term list is empty. I still need to confirm that the success branch that calls `showPop` finishes the refresh somewhere downstream. A test should force each of the three paths (empty terms, term error, later error) and check that the layout is no longer refreshing.